The password-change screen test only checks that the server refuses a wrong old password. Nothing checks that the screen itself refuses a new password shorter than 8 characters before any request goes out. A regression there would go unnoticed, so the test should cover this client-side rule too.

Today changePasswordWithWrongOldIsRefused starts AccountPasswordActivity, enters a wrong old password, taps the button, waits for the "old password is wrong" toast and asserts that the activity is not finishing. The length check on the new password is never exercised. I want to extend this same test rather than write a new one, because the screen is already open and still up after the refusal. That makes it a natural place to try the second kind of refusal, and the doc comment gets updated to say so.

I fill the three fields with a plausible old password, "secret-01", and "short" as both the new password and its confirmation. Keeping them matching means only the length rule can trip. Then I tap the button. The assertion is that the new-password EditText's getError() equals R.string.user_info_update_user_psw_length. Checking the field error instead of a toast pins down that the refusal happens on the screen and not through a server reply. I compare via String.valueOf because getError returns a CharSequence.